On the goods detail page, the "similar goods" section should show recommendations for the current item, excluding goods already on the page and respecting the page's image-search limit. Today the lookup uses an older recommendation path, and its result check expects a bare list, so the section can stay empty. A response without goods should still show nothing. The same file also needs to build cleanly again against the current detail utilities, where the size-unit cache is set as a property and a sku group's value id may be null. Page behaviour should otherwise stay the same.

When the detail state has no ready recommendation, the else branch calls `GoodsDomainImpl.recommendGoodsModel.recommendSimilar(goodsIds, goodsInfoReq.goodsId, 1)`. It subscribes and observes on `Schedulers.io()`, maps each response to `response.data`, and keeps it only if it is a non-empty `ArrayList`. Then it hands the result to `SimilarGoodsObserver` with an untyped `ArrayList<Any>`. Probably the similar-goods response now carries an object with a `goodsInfo` collection rather than a plain list. In that case the `is ArrayList<*>` check drops every result and the observer never fires. That check is where the section breaks.

I want to reach the similar-goods endpoint directly. I create `RecommendGoodsApi` from `getRecommendGoodsModel().repositoryManager` and call `findSimilarGoods` with a `SimilarGoodsReq`. The request carries the goods id, page 1, `viewModel.searchImageLimit`, and `goodsIds` as the filter list, so already-shown goods are excluded. I could keep the old model method and just loosen the filter, but it has no way to pass the limit. I keep both schedulers on io, as the comment says. The filter should run on the response itself: keep it only when `data?.goodsInfo` is non-empty, then map to `data!!`. Because the filter already rejects a null `data`, the `!!` cannot throw. An empty or null result still emits nothing, so the existing comment stays true with small rewording. The accumulating list becomes `ArrayList<CopyableItemBean>`, and the subscriber becomes `GoodsDetailsObserver` with the same viewModel, error handler and 0 arguments. I still need to confirm that its constructor and element type line up with `CopyableItemBean` and the response's data type.

Two other spots in this file no longer compile against the updated helpers. `DetailsUtil.setGoodsIdCache(res.defaultSizeUnit)` becomes a plain assignment to `DetailsUtil.goodsIdCache`. `findSpecValueById` now probably wants a non-null id, so I pass `skuGroupBean.skuGroupValueId.orEmpty()`. With an empty id the lookup should find nothing, which leaves `skcPGs` and `itemTrack` null, as the nearby comment already allows. I should still check that an empty string cannot match a real spec value.

A test should pin down that a response with null `data`, or with null or empty `goodsInfo`, never reaches the observer. A response with goods should deliver its `data`. The request should carry the current goods id, page 1, the view model's image limit and the exclusion ids.